Several activities, including the bus driver info screen, type their API result payloads with an unclear class named `o` from `com.google.a`. This makes the networking code hard to read and inconsistent with the rest of the app, which uses Gson's public types. Payloads should be typed as the standard Gson `JsonObject`, and behaviour should stay exactly the same.

In `uploadImage`, the code uploads the file through `ApiRequests.uploadFileForUrl`, then flat-maps the returned URL into `ApiRequests.updateHead(userId, s)`. That call is typed as `Observable<ResultData<o>>`. A `ResultSubscriber<o>` subscribes to it, and its `onSuccess` sets `headImage` to the local file URI. The payload is never read here, so the type only has to match what `updateHead` returns. Its name, `o`, tells a reader nothing. Gson's `JsonObject` is the readable, public type for the same role, and `Gson` and `TypeToken` from `com.google.gson` are already imported elsewhere, in `MainActivity`. I could weaken the generics to a wildcard or `Object`, but that would lose typing for callers that do read the payload. Swapping in `JsonObject` keeps every signature intact.

The `Func1` generic and the `ResultSubscriber` type argument must agree with `ApiRequests.updateHead`. So `ApiRequests`, and probably `ResultSubscriber` and `ResultData`, still need a look to confirm they also speak `JsonObject`. I will make the same swap in the other activities that subscribe with `ResultSubscriber`. The check is a clean build, plus confirming that a successful head upload still updates the image.